The stock detail fetch returns a type named StockDetails, but what it carries is dividend and split events plus a few metadata fields, and it should be named for that. Sequence and SequencesKt are also still imported from the short q4 package instead of the Kotlin standard library. Both should be put right so names and imports read consistently across files.

FetchStockDetails requests a 5-year monthly chart with dividend and split events. It builds its result from dividends, splits, exchange, firstTradeMillis and instrumentType. When the body is null, or parsing throws (for example, an empty result array), it returns the same shape with EmptyList for both lists and null for the rest. That result type is currently StockDetails. Sequence and SequencesKt come from q4, while SortedSequence and TransformingSequence also stay in q4. I am moving the holder to the name Events, since its content is mostly event lists. I am also importing Sequence and SequencesKt from kotlin.sequences. The constructor arity and argument order stay the same, so each construction site is only a rename.

All three construction sites in this method need updating: the null-body fallback, the success path and the catch fallback. The holder class itself has to be renamed or created under that name. Every caller that consumes the returned value probably also needs a look, as do any places that still reference q4.Sequence. SortedSequence and TransformingSequence have to remain compatible with the kotlin.sequences Sequence interface, which I still need to check. A test should pin down three cases. A null body yields Events with empty lists and null fields. A malformed or empty result yields the same. A valid payload carries the parsed exchange, firstTradeMillis and instrumentType through unchanged.